The cascading region picker dialog does not let users drill down. Tapping an option in the lower (vertical) list only redraws and never records the choice or loads the next level. Tapping an earlier pick in the upper (horizontal) trail appends a duplicate of it instead of stepping back to that level. When the last level is reached, nothing completes the selection. Reopening the dialog after dismissal also leaves its views unbound. I want a working pick-and-drill flow that finishes at the last level and can be reopened.

Right now the vertical adapter's click listener only calls refreshData, so choosing a region never changes hList or asks for the next level. The horizontal listener takes the tapped item and calls addData with it. That pushes a copy of an existing pick onto the end rather than truncating the trail. The comment above it claims setNextData sees the tapped item as last, and with the duplicate that holds only by accident. Inside requestNextData, setCurrentData passes whatever list arrives straight into vListAdapter.setNewData. An empty or null result therefore just blanks the options, and the selection is never delivered.

My plan has three parts. A vertical tap appends the chosen item to hListAdapter, refreshes, and calls requestNextData. A horizontal tap replaces the trail with hList.subList(0, position + 1), copied into a new mutable list. The copy matters because a subList view over the adapter's own backing list would break once setNewData swaps it in. In setCurrentData, a null-or-empty result calls commentData(hList) and returns early. I take that to be the existing completion hook, but I still need to check what it does, such as whether it dismisses the dialog. Dismissing on empty is simpler than adding a separate confirm button.

dismiss calls restData and unbinds ButterKnife, but it keeps the stale unbinder. I will null the unbinder there, and in show() rebind when it is null, so a second show has live views. I need to check whether the initial bind happens elsewhere, so that show does not bind twice.

Tests should cover:
- Tapping options in sequence builds the trail.
- Tapping trail index 0 leaves exactly one pick.
- An empty callback result triggers commentData with the full trail.
- Dismiss-then-show works.